The offline history search adapter has no way to receive its data or context when it is built. Its history list and activity fields are never set, so binding rows or counting items can fail. Callers need to create it either empty or already loaded with an activity and a list of histories.

Right now OfflineHistorySearchAdapter declares `histories` and `activity` but only has the implicit default constructor. Nothing I can see assigns them at construction, so they start out null. onBindViewHolder, and probably getItemCount, read `histories`, and the row clicks likely use `activity` to open UpdateOfflineActivity or ApproveProgressActivity. An adapter made without data would hit a null list. I still need to check whether a setter fills these fields somewhere else.

I'll add a two-argument constructor that takes the Activity and the list and stores both. I'll also keep a no-arg constructor that delegates to it with a null activity and a fresh ArrayList. That way an empty adapter reports zero items instead of failing on a null list, and existing `new OfflineHistorySearchAdapter()` call sites keep compiling. The activity can still be null in the no-arg case, so click handling must not run before one is supplied. A test should check that the no-arg adapter reports zero items, and that the two-argument adapter reports the size of the list it was given.